The home tab shows only the banner list from app/banner. The rest of the home page from app/home-page is never loaded or shown: the seven-day challenge, the invite banner and the recommended healers. Users should see these sections below the banners, and a recommended healer should open their profile.

Today LiveViewModel holds the broadcast list and the discover list (the banners). It loads the discover list through discoverRepository with an IO context switch. On an error it toasts the message, and the list is then filled from result.data. Nothing in the view model fetches app/home-page, so HomeScreen has nothing to render under the banners. BannerApi needs a fetchHomePage endpoint that returns HomePageData. I am putting the call on discoverRepository.bannerApi rather than adding a new repository, because the banners already come from there.

In the view model I keep the sections in a nullable MutableState. It stays null until loaded, so HomeScreen can skip every section until then. On error I toast the message the way the discover list does and return early, so sections that are already loaded stay on screen. When data arrives I store its contentList. HomeScreen launches loadHomePage after loadDiscoverList. A test should check that a failed load leaves the earlier value in place, and that a successful load fills the sections.